Protocol numbers in the message and field code are written as bare literals repeated across many classes. Examples are the 8-byte message header, the 65407 compressed-message identifier, the 10240-byte threshold above which messages are always compressed, and integer widths and byte masks. The same value can drift between classes. These numbers should have one shared, named definition so the wire format stays consistent and is easier to read.

In AbstractMessage the literal 8 appears three times. size() uses it as the starting header size, the read path subtracts it from messageSize to get bytesRemaining, and the compressed-write path adds it to compressedData.length. The same class writes 65407L as the compressed-message identifier, and isCompressed() compares size() against 10240. FieldId separately rejects 65407L as a reserved id. If someone changes one of these copies and misses the other, a compressed message's identifier could stop matching the reserved-id check. The reader and writer could also disagree on header length. I want one constants holder, MxConstants, with values named for their role: base message length, compressed-message id, maximum plain message size. The field classes also get names for integer and short lengths, byte masks and shift counts.

An enum or per-class private constants would not help, because the values are shared across the field classes and FieldId. The one subtle spot is the read path. It currently subtracts 8L as a long, so the constant must keep that arithmetic in long, or at least not overflow, when messageSize is near the unsigned int limit. Behaviour should be unchanged. Tests should pin down that size() of an empty message is 8, that FieldId still rejects 65407, and that a message just over 10240 bytes reports isCompressed() after enableCompression(false). A compressed round trip should still read back correctly.